Several classes build single-use local variables only to pass them on the next line. Examples are the snap helper in the candidate list fragments' onCreateView, the cast holder in the adapter, and the about text in the profile fragment. This clutters the code. The cleanup should leave behavior unchanged.

In MaleCandidateListFragment.onCreateView, a PagerSnapHelper is declared at the top as a local named helper and assigned on a separate line. It is then used only once, much later, for attachToRecyclerView after setOnFlingListener(null) clears the fling listener. The local does nothing. It also pulls the helper's creation away from the one place it is used. I want to construct the PagerSnapHelper inline at the attach call. This keeps the existing order: the fling listener is still cleared before attaching, and the snap helper is still attached after the layout manager setup. Once attached, the helper is referenced only by the RecyclerView it sets itself on as the fling listener, so there is no lifetime concern in dropping the local.

CandidateListFragment has the same pattern and gets the same edit. The adapter and ProfileFragment follow the same spirit. The unused aboutText field there probably goes too, once I confirm nothing else reads it. No new tests are needed. A quick manual check should confirm the list still snaps one card at a time and that saving the about text still works.